The group-buy screen misbehaves in several small ways. When the server reports an empty shopping cart, the cart badge keeps its old count. After an invitation code is accepted, the company code that gets saved is whatever happens to be in the input box when the reply arrives, not the code that was actually submitted. A saved user profile with no company code crashes the code check. The wrong product page is refreshed after the check. A malformed response fails silently. Leaving the screen leaves requests and view bindings alive. All of this should be fixed.

Several handlers here trust state that can change under them. When the cart response comes back empty, the handler stores an empty list under "shopingCarNumber" in preferences, but the badge is never refreshed. A user who empties the cart still sees the old number. I'll call setShopcarNum(0) in that branch so the badge matches what was stored.

The 0x80 handler for the invitation code reads et_invitationCode_popupEI at the moment the response arrives. By then the user may have edited or cleared the field. So I'll remember the code in a requestedCode field when I build BusiMap with "Invite_code", and write that value into the UserInfoItem on success. A field is enough because the request and its reply happen on this fragment. The edit text still gets cleared afterwards as before.

checkCompanyCode calls getCompanyCode().isEmpty() directly. A stored profile that never had a company code probably deserializes with a null there, which throws. I'll add a null check before isEmpty so that case just counts as "no code." Where the check passes, the code sets position to 1 but casts the adapter item at index 1 and calls getData(2). The page that should reload the company data probably sits at index 2. I'll ask the adapter for item 2 and keep the tab selection as it is. I still need to check the adapter's page order to confirm that index 2 is a ProductFragment2. Otherwise the cast fails at runtime.

In the response parser, a JsonSyntaxException is only printed, so the user gets no feedback. I'll show a short "请求失败" toast there, which matches how other failures on this screen surface. onDestroyView currently does nothing beyond super. I'll cancel OkGo requests tagged with this fragment and call unbinder.unbind() when the unbinder is non-null. That way late callbacks don't touch views that ButterKnife has already released. Whether every request here actually uses this fragment as its tag needs a look in the presenter.

For tests, I'd pin down the following:
- An empty cart response sets the badge to 0.
- Changing the input text before a successful 0x80 response still stores the submitted code.
- A profile with a null company code makes checkCompanyCode return false without throwing.
- Malformed JSON shows the toast.
- Destroying the view while a request is pending causes no callback crash.